ConfigManager applies a config reply's sections to the settings and keeps the cookies, but it throws the config itself away. Nothing else in the service, or a test, can later read what the server last sent. The last received config, section by section, should stay available.

Today onConfigRsp builds a local map of sections from rsp.config and hands it to setting.onConfigUpdate, then discards it. Only configCookies survives the reply. The service's login path is growing a real config request after the B2 ticket and push registration, so other code and the tests will probably want to read back exactly what the server sent. The simplest fix is to keep the map onConfigRsp already builds in a volatile field, following the configCookies pattern, and add a getter for it.

I assign the field only after the map is fully built and onConfigUpdate has run. A reader then never sees a half-filled map. A reply without a config leaves the previous one in place, matching what the doc comment will say: the config of the last reply that had one. The field starts as an empty map, not null, so callers need no null check. Because I publish the map itself, callers must treat it as read-only. A test should check that after a config reply the getter returns the reply's sections and values, and that a reply with no config keeps the earlier one.